The nearby-hospital tab listener implements a support-library page-change interface named `bk`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and the class only builds against a support library that exposes those names. It should implement the standard ViewPager page-change listener so tab switching keeps working.

Today TabPageChangeListener imports `android.support.v4.view.bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it forwards the index to `activity.onTabSelected`. The same unclear names show up in the drugguide and healthymsg listeners and in BannerLayout, so this is a project-wide move to the public API. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to match. The overload that takes only an index becomes `onPageSelected`, the one taking int, float, int becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are.

The risk is mixing up the two `a` overloads. Only `onPageSelected` may call `onTabSelected`, and the scroll callbacks stay empty. `@Override` will catch a misspelled name at compile time. A test should swipe or set the ViewPager's current item and check that `onTabSelected` gets the new index once. It should also check that scrolling alone does not call it.